In My Orders, tapping "查看拼团" (view group buy) on one order status opens the share-details page at a path the web app apparently does not route, while the same button on another status works. Both should open the same working group-buy details page.

In the status 2 branch of MyOrderAdapter, tvAction2's click handler checks that bean.getAssemble() is not null. It then builds a URL from the shop base, "/sharedetails/", the assemble courseId and an "?assembleEventId=" query. It puts that URL in the bundle and calls ServiceChatLauncher.launch. A later branch has the same guard and launch, and its comment says its URL has "a different shape". The web page is probably hash-routed. Without the "#" the path likely falls outside the router, so the status 2 button lands on the wrong page.

The smallest fix is to make status 2 build "#/sharedetails/" so both branches match, and then update the later comment to say the guard, URL and launch are all the same. I could pull the URL building into a shared helper, but I'm keeping the change local. The null guard and query parameters stay as they are. A test should check that clicking at status 2 launches "#/sharedetails/{courseId}?assembleEventId={eventId}". It should also check that this is identical to what the other branch produces.